When a local hotspot fails to start, the reason is lost. The user sees no clear alert explaining the cause, such as no free Wi-Fi channel, incompatible mode or tethering disallowed. Each failure reason should produce a fitting, understandable alert when sharing falls back to a hotspot.

Today `onFailed` in `LocalHotspotStarter` cancels the continuation with an `IllegalStateException`. The exception holds an English message chosen by matching `reason` against `ERROR_GENERIC`, `ERROR_INCOMPATIBLE_MODE`, `ERROR_NO_CHANNEL` and `ERROR_TETHERING_DISALLOWED`. After that the code is gone and only text remains. In `ShareViewModel` the coroutine that calls `publishPayload` does not catch the failure, so no alert reaches the user. I plan to cancel with a dedicated `HotspotException(reason)` that carries the raw code. `showError` can then pick its alert from the code, rather than from a fixed message or from parsing a string. This also moves user-facing wording out of the starter.

In the view model I wrap `publishPayload` in `runCatching` and send failures to `showError`. `runCatching` also catches `CancellationException`, so a plain coroutine cancellation could end up in `showError`. `showError` probably needs to ignore that case. `HotspotException` must be defined, and `showError` needs a branch for every known code plus a fallback for unknown codes. A test should check that each reason code maps to the right alert and that unknown codes get the fallback.